When the manual input field is re-enabled on a plain text field, suggestions should be turned off while the field still takes ordinary text. Today the field loses its text input type instead, so the keyboard and text entry can misbehave. Users typing a code should keep a normal text keyboard with suggestions off.

In enableInput, after setting the textfield to IDLE and requesting focus, the code checks whether the input type is exactly InputType.TYPE_CLASS_TEXT. If it is, it calls setInputType with only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag is a flag bit, not a class, so the call wipes out the text class and leaves a value with no class at all. The doc comment even records this replacement. The keyboard then has no class to go on, which is probably why typing looks wrong.

The fix is to OR the flag with TYPE_CLASS_TEXT, so the class stays and suggestions go away. I keep it that simple rather than OR-ing the flag onto whatever getInputType returns. The guard only fires when the type equals TYPE_CLASS_TEXT exactly, so both give the same value here, and the guard stays as it is. Because of that exact check, numeric fields and text fields that already carry variations are left alone. The doc comment needs rewriting to say the flag is added and the class kept. A test should check that a plain-text field ends up with both the class bits and the no-suggestions bit set, and that other input types are unchanged.